In the live TV view, auth requests after the first one behave as if they were the first. The first call to request auth decides forever whether a successful response starts the player fresh or resumes it, and whether a failure shows a toast or puts the player into an error state. So a retry after an initial play starts the player again instead of resuming. Also, two of these views created in the same millisecond can end up sharing one player. Each request should act on its own kind, and each view should always get its own player.

In requestAuth, the AuthObserver is built once, on the first call, and cached in authLoader. Its anonymous AuthCallback reads the effectively final parameter type, so it holds the value from that first call. Every later call reuses the same observer and so the same captured type. In success, type 1 calls setupPlayer and type 2 calls resumePlayer. In error, type 2 sets the PlayerManager state to ERROR and any other type shows the "获取鉴权码失败" toast. If the first call was type 1, a later type 2 retry still runs setupPlayer on success and still shows the toast on failure.

I want to keep the single cached observer, since building a new one on each call could leave earlier requests and their callbacks in flight. So I'll add an authType field, set it from type just before authLoader.requestAuth(domainId), and have both success and error read the field. The field has to be set on every call, not only when the observer is created. One edge case stays open: if two requests overlap, a response will act on the type of whichever call came last. I accept that, and the comment on requestAuth will now say the callback reads the type of the latest call. Separately, instanceTag is built from System.currentTimeMillis(), so two views made in the same millisecond get the same PlayerManager key and share a player. A UUID.randomUUID() suffix avoids that, and the doc comment should say "random suffix".

A test should call requestAuth with type 1 and then type 2, and check that a successful second response calls resumePlayer rather than setupPlayer. It should also check that a failed type-2 request sets the ERROR state and shows no toast. Another test should create two views back to back and assert that their instance tags differ.